Two DAG links built from the same content id, name and numeric fields are not treated as the same value, so a HashSet of links keeps duplicates and lookups miss. Links should compare by value so that deduplicating or looking them up in hashed collections works.

DagLink probably still relies on identity equality. Two calls to DagLink.create with identical arguments then give objects that a HashSet sees as different, so contains fails and duplicates pile up. The fix is value-based equals and hashCode over every field the link carries: the content id, the name and both numeric fields. Both methods must use the same fields, or hashed lookups will still miss. ContentId already compares by value in the existing assertEquals checks, but I still need to confirm its hashCode agrees with its equals, since the link's hash depends on it. Turning DagLink into a record would give value semantics too, but only if its fields and factory fit that form, so I need to check that first.

The test should build a set holding one link, then ask it whether it contains a freshly created link with identical arguments. That checks hashing and equality together, not reference identity.